The sign-info view controller decides which road-sign image to show by switching on bare integer sign types: 0, 1, and 6 through 12. Nobody reading it can tell which number means speed limit, school zone, railway crossing and so on. Make these checks readable and keep them tied to the navigation SDK's sign-type definitions, without changing which image appears for any sign.

Right now the callback reads `signInfo.speedLimit`, calls `showSignInfo`, and sets the e-eye marker only when `signType != 0`. Inside `showSignInfo`, a switch maps literal ints to drawables: 1 goes to the rate-limit image, 3 to the traffic light, and 6–12 to the school, railway, merge-left, merge-right, village, risk-road and accident warnings. The numbers are magic values. They duplicate meanings that `QSignInfo` already publishes as named constants. If those constants ever get renumbered, this code would drift silently. I'm switching the comparisons and case labels to `QSignInfo.kSignNone`, `kSpeedLimit` and the `kWarn*` names. I'm not adding a local enum, because that would just create a second copy of the mapping.

These have to be compile-time constants, or Java rejects them as case labels. Each must also equal the literal it replaces, or signs will render differently. I'll confirm the values in `QSignInfo` before relying on that. Cases 2 and 3 stay as literals for now, since I still need to check whether matching constants exist. The branch above case 1 isn't touched either. A useful test feeds each sign type through `showSignInfo` and asserts the same drawable as before. It should also check that `kSignNone` skips `setEEyeMarker` while every other type still calls it.